Text fields that sit inside a text input layout look wrong once the app's theme colour is applied. The whole field box gets filled with the colour instead of only its outline or underline being coloured. Fields should keep their normal box, with only the line showing the theme colour.

Right now applyColorOnEditText always calls ViewCompat.setBackgroundTintList on the edit text. That works for a plain EditText, where the background is just the underline. Inside a TextInputLayout, though, the edit text's background is the box the layout draws, so the tint floods the whole field. What I want to colour in that case is the layout's box stroke. I find the layout through editText.parent?.parent, because a TextInputEditText normally sits inside an intermediate frame within its layout. If that grandparent is a TextInputLayout, I set boxStrokeColor. Otherwise I keep the background tint.

Testing the parent type would be wrong, since the direct parent is that frame. A null parent just falls through to the tint. Callers probably stay unchanged, but they still need a look. A test should cover a field inside a TextInputLayout and confirm it still works, for example the password field still masking its text.